Jumping to a letter in the App Library ties the scroll to one specific container class. The jump should scroll to the first app starting with that letter whatever kind of scrolling view backs `appLibrary_scroll`. Otherwise a layout swap could crash it.

When a letter is picked, the handler walks `apps` while `i` stays below both `apps.size()` and the child count of the `CellContainerScroll`. At the first app whose `getFirstChar()` equals the letter, it casts the `appLibrary_scroll` view to `ScrollView`, calls `scrollTo(0, top)` with that child's top, and stops. The cast adds nothing, because `scrollTo(int, int)` is declared on `View`. It does add risk: if that id ever points at a different scrolling container, such as a nested or custom scroll view, the jump throws a ClassCastException. The `ScrollView` import exists only for that cast.

I'll call `scrollTo` straight on the result of `findViewById` and drop the import. The loop, bounds, match test and scroll offset stay exactly as they are. A null lookup would still fail just as it does now. I'll check the layout for what `appLibrary_scroll` actually is, and confirm that its `scrollTo` still scrolls its content. A test should pin down that picking a letter moves the list to the first matching cell's top and that a letter with no match does nothing.